Request headers on this HTTP client are frozen the first time they are read, so a subclass whose headers change over time (a refreshed token, for example) keeps sending stale values. Every outgoing request should carry the headers as they are at that moment.

Right now `headers` in HttpClientBase is a `by lazy` property holding `baseHeaders + provideHeaders()`. It is evaluated once and then cached for the life of the client. The interceptor copies `headers` onto every request, so whatever `provideHeaders()` returned on that first read is reused forever. Any subclass that computes headers from changing state never gets its updates onto the wire. I could add some way to invalidate or reset the cache, but the lazy wrapper is the whole cause. Making `headers` a plain getter fixes it simply, and the merge is cheap enough to rerun on each request.

The merge order stays the same, so for a duplicate key the subclass value from `provideHeaders()` still wins. I also need to correct the KDoc and the interceptor comment, since both say the map is cached. One thing to keep in mind is that `provideHeaders()` now runs on every request and possibly across OkHttp threads, so subclasses should make it cheap and thread-tolerant. Other callers of `headers` probably expected it to be stable, and they should get a look. A test should change what `provideHeaders()` returns between two requests and assert that the second request carries the new value, with the subclass still overriding base keys.